The sticker list row and its sibling item holders reach Glide, the range slider and RecyclerView through short, unclear names such as b_2.u(...).h(...).v0(...), j(0).q(...) and a bare j(). These do not read as the libraries' public APIs, which makes the code hard to follow and prone to breaking against the real libraries. The sticker row should do the same things through the libraries' public names: load the thumbnail, set both slider thumbs to the sticker's frames, and report the adapter position on delete. This keeps the holders readable and maintainable.

Today this holder loads an ImageSticker's thumbnail from a Uri with b_2.u(view).h(uri).v0(view). It sets the two slider thumbs to the sticker's start and end frame through j(index).q(value). The delete button reports its position through j(). From the way each is used, these read as Glide's with/load/into, the slider's getThumb/setValue, and the holder's getAdapterPosition. None of the names says that, though. The other item holders and ItemTouchCallback use the same pattern, for example source.l() where the view type is meant, and u() mentioned in a comment about the swipe fade. So I want to spell them out in every holder at once rather than only here.

In this file, the thumbnail chain becomes Glide.with(binding.stickerThumb).load(uri).into(binding.stickerThumb). The import becomes com.bumptech.glide.Glide. The thumbs are set through getThumb(0).setValue(...) and getThumb(1).setValue(...), and the delete callback passes getAdapterPosition(). The slider listener lambda currently takes five parameters, ending in fromUser. I expect the slider's thumb-value listener to take only multiSlider, thumb, thumbIndex and value, so the lambda has to match that. Before I drop fromUser I need to confirm the body never reads it. The rest of the body must keep editing the sticker field only when it is non-null, so slider moves made before the first bind are still ignored. AssetItemHolder's chain is longer. It also needs asBitmap() and DiskCacheStrategy.ALL in place of b() and j.a_4, and I should check those map one to one.

A test should bind an ImageSticker and check that the thumbnail is requested for its Uri. It should check that the slider thumbs read getStartFrame() and getEndFrame(), with the max set to maxFrame. Tapping delete should hand the current adapter position to onItemAction. Moving a thumb on an unbound holder should change nothing.